The playlist manager receiver for the Radio102560 screen still calls the old names on the playlist and audio service: isSameAs, isIdentical, applyPlaylist, setState, and indexOf with a URI string. The shared playlist and service classes now use one common set of methods, and the other radio activities are moving to it as well. This receiver has to use that same set so the project builds again. When a playlist loads, or fails to load, it must still push the list to the service and carry the current track over exactly as it does now.

Today the receiver reacts to the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts. It works out a dirty flag: the service is bound, and it either holds no playlist or holds one that isSameAs the activity's playlist. It then calls loadNewPlaylist, which can hand the list to the service with setPlaylist and applyPlaylist. A second path carries the service's current track over to a new playlist object. It tries isIdentical and isSameAs, looks the item up with indexOf(item), and falls back to indexOf(item.getUri()). After that it copies the service state with setState. Every one of these calls except indexOf(item) uses a name that the shared API is dropping, so the receiver will no longer compile against it.

I am mapping each call onto the common API the sibling activities use. Comparing playlists becomes matches. Pushing the list to the service becomes refresh, which is the name Radio102564 now uses in place of syncPlaylist. Copying playback state becomes setPlaybackState. The URI lookup becomes indexOfUri. That last one is more than a rename. An overloaded indexOf taking either an item or a String is easy to misread, and a separate name makes it clear that the fallback looks up by URI. Some of these calls could be kept by adding old-name wrappers in Playlist, but that would leave two vocabularies in place, which is the very problem being fixed.

The part I need to check is the carry-over guard. It used isIdentical for the activity's playlist and isSameAs for the incoming one, and both now become matches. The comment says the carry-over is meant for the case where the service holds a different object for the same playlist. So I need to confirm what matches actually compares, and whether the guard still reaches the index-copy branch when it should. The other rules must stay as they are. A null current item sets the index to -1. The index stays unchanged when no valid match is found. The playback state is copied even when no index carries over.

Tests should pin down these cases. A loaded broadcast with a matching service playlist pushes the list and calls refresh. The track index carries over by item, and by URI when the item lookup fails. A missing match leaves the index alone. The playback state always reaches the new playlist.